On the settings screen, the language row shows the current language, but tapping it does nothing. Users have no way from settings to reach the language list. Tapping the row should open the language picker. When the user confirms a choice there, the choice should be kept so the app uses it, and the settings row should then show the newly chosen language.

Right now SettingsActivity fills txtLanguage from LanguageMap.getCurrentLanguage() once, during setup. Nothing is attached to the btn_language row. SelectLanguageActivity already reports RESULT_OK only from its confirm button, and any other exit leaves the cancelled result. Its confirm handler only sets the result, so nothing would actually be kept. I'll make that handler write the tag for the choice into common_sp under locale_language, which is where LanguageMap reads it, falling back to the raw currentLanguage when LanguageMap.languageNames has no entry. In settings, I'll start the picker for a result with its own request code, 8001, separate from the storage flow's 8000. In onActivityResult, on 8001 with RESULT_OK, I re-read LanguageMap.getCurrentLanguage() into txtLanguage. A cancelled return leaves the label alone. The existing 8000 branch stays as it is.

The test should click the row and take the started-for-result intent. It then drives the picker: pick the second entry and confirm. It checks that the stored value is pt-rBR, feeds the result back, and asserts the row reads "Português (Brasil)". Afterwards it removes the preference so later tests are not affected.